The query start callback and its sibling callbacks still refer to the iterator result type and the binder proxy type by opaque short names, ewg and bpd. That makes it hard to tell what the callback receives and what it calls into. These references should use the descriptive names now used elsewhere, with no change in behaviour.

Right now QueryStartCallback.b casts the incoming object to ewg and takes request.c as a bpd before writing the wrapped iterator and the elapsed duration into a parcel. The types have been renamed across the codebase. DateJoiningExampleStoreIterator now implements StartResult, and the proxy type is BaseBinderProxy, as in DateJoiningExampleCallback. So the cast and the local variable type here have to follow or the file won't compile. It's a pure rename. The cast still narrows to the same interface, the duration is still read before the AIDL call, and the precondition check on a null iterator and the ewv wrapping stay the same.

I'll keep the edit to these two type references rather than also renaming ewt, ewv or bpf here. Those are probably handled separately. I still need to check that the field type of request.c on ewt is updated to BaseBinderProxy and that ewv's constructor accepts StartResult. No new test is needed. The existing callback tests should still pass, confirming the parcel contents and the duration ordering are unchanged.